The card input code removes non-digit characters through a helper named `e_2.a`, whose name says nothing about what it does. Expiry-date parsing, expiry validation, card-number formatting and the number input filter all rely on it. Readers cannot tell their intent, so the helper should get a self-describing name that all of these callers share.

Every place that needs a digits-only string calls `e_2.a`. In this class that is `parseExpiryDate`, `isValidExpiryDate` and `formatCardNumber` when `sanitize` is true. In `CardNumberFormatter` it is `filter` and `afterTextChanged`. The callers then feed the result into `getDateFormat` by length or into `CardType.fromCardNumber`. The call sites show its role, but the name hides it. I will give the stripping step a descriptive home, `CardDigits.digitsOnly`, and point all callers at it. I considered inlining a regex replace at each site, but that would spread copies of the same logic, so I am not doing it.

The behaviour has to stay the same. `digitsOnly` must return exactly what `e_2.a` returned for the same input, including empty strings and strings with only separators, because expiry parsing depends on the length being 4 or 6. I still need to check how `e_2.a` handles null and non-ASCII digits. I also need to find any other callers in the unseen files before removing the old helper. A test should pin inputs such as "12/25", "4111 1111 1111 1111" and "" to their digit-only results.